When a user submits the feedback dialog with a blank message or one that is too short, the error appears on the text field but the dialog closes at once. The user never sees why nothing was sent. The dialog should stay open on those errors so the user can read the message and fix it.

In the "feedback" branch, validateET(et_feedback) catches blank or whitespace-only text and sets "Please enter your message". The else branch sets "Message length should be greater than 5 characters" when the text is not longer than 5 characters. After that whole if/else there is an unconditional Feedback_Dialog.dismiss(). Every path closes the dialog, including the error paths, so setError has no visible effect. The fix is to drop that trailing dismiss rather than add guard flags. I also update the comment so it says the dialog stays open on errors.

I still need to check that the send path in the middle branch dismisses the dialog itself. If it does not, a successful send would leave the dialog open, and I would have to add a dismiss there. Tests should check three things: blank input keeps the dialog showing with the first error, "hello" keeps it showing with the length error, and "hello!" is sent and the dialog closes.